The password reset form test that checks a non-French birth department is refused no longer matches how the form behaves. The form now loads its list of birth countries when it opens, and a failed load closes the form. In the test environment nothing answers that request, so the dialog goes away before the assertions run. The test needs to keep checking the same thing: France is the default birth country and a department such as "99" is rejected with the "not valid" error. It should do that while the form's country load succeeds.

Right now passwordResetRefusesANonFrenchDepartment shows PasswordResetDialogFragment and reads the birth country text view, expecting new_recipient_france. It then types "99" into the birth department field, fires the focus-lost listener, and expects the password_reset_birth_department_isnotvalid error on the TextInputLayout. The test assumes the dialog stays up with no network. The form now fetches birth countries when it opens and closes when that fetch fails, so the test no longer holds in this environment.

To fix it I will give the form a real answer to that request. The project's LoopbackServer.bind() supplies a com.sun.net.httpserver.HttpServer. I register a root context on it that returns a JSON array with a single FR/France entry and a Content-Type of application/json. I start the server before showing the dialog and stop it in a finally block, so a failing assertion cannot leave the port open.

I think a canned loopback response is better than stubbing the loader inside the fragment, because the test then runs through the same loading path the app uses. I still need to check that the app's base URL under test points at whatever LoopbackServer binds to. A single country is enough, because the test only needs France as the default. One root context catches any path, so I do not have to know the exact endpoint, though I should confirm the form does not expect a different response shape.

The assertions stay the same: France is preselected, and "99" produces the department error. Because the test method now uses the server, it needs throws Exception.